In the AI agent pane, some keyboard shortcuts fire twice per keypress: once when the key goes down and again when it comes up. Pressing Cmd/Ctrl+Z can undo two actions instead of one. Escape can also close the thread view twice, and the dev-tools shortcut acts twice as well. Each keypress should trigger its shortcut exactly once, just as back and refresh already do.

Today the key handler in AiAgentPaneKeyHandler only checks the event type for the back (Alt+Meta+Left) and refresh (Meta+R) shortcuts. The dev-tools, Escape and undo branches match on key and modifiers alone. A real keypress delivers both KeyDown and KeyUp, so those three fire twice. For undo this is a real bug, because two onUndo calls can roll back two actions. The doc comment even admits the difference. I'll require KeyEventType.KeyUp on every branch so all shortcuts behave the same, and update the comment to say so. Triggering on KeyDown instead would also give one action, but key repeat would keep firing, and back and refresh already settled on KeyUp. The handler still returns false so events pass on.

The existing pane test sends a single KeyDown Escape, which would no longer close the view. I'll add a press helper that sends both down and up events. It sets ctrl or meta depending on currentOs so isOsMetaPressed matches. The Escape step and the undo step will both use it. To show undo fires once, I'll wrap the pane in a delegating AiAgentPaneComponent that counts onUndo calls, then assert the count is 1 after restoring the trashed message.